Several fragments each carry their own copy of the onResume/onPause pair that registers and unregisters a shared-preferences listener through PrefsStore. This boilerplate keeps getting repeated and is easy to get wrong. Screens should simply state which listener they want while resumed, and the base fragment should handle the rest.

Today BaseFragment has no lifecycle handling for preferences. SearchFragment, PostSearchFragment and MuvFragment all override onResume to call PrefsStore.registerPrefsListener with their prefListener after super. They all override onPause to unregister before super. I want one overridable hook on BaseFragment that returns the listener to hear while resumed, defaulting to null. BaseFragment's own onResume and onPause then do the register and unregister when the hook returns something. A constructor argument or field would also work. But some subclasses build their listener as a field initializer that takes `this`, so a method that is read lazily is simpler.

The edge case is identity. Unregistering only works if the hook returns the same instance both times, so subclasses must return a stored field and not a new object. The three subclasses replace their onResume/onPause overrides with an override of the hook and import SharedPreferences. A test should confirm the listener is registered after resume and removed after pause, and that nothing happens when the hook returns null.